An application running with the agent never exits on its own after its main method returns. The agent's background timers keep the JVM alive, so short-lived programs, batch jobs and command-line tools hang until they are killed. The agent should let the JVM end normally once the application is done. The agent-in-a-JVM integration test should prove this, rather than having the test app sleep its way out.

The integration test starts a child JVM with the agent attached. Its main method runs a small HTTP server, does the instrumented work, prints the port and then sleeps for 120000 ms. That sleep hides whether the agent's threads would keep the process alive. In fact they would. IOAnalyticsHandler and RequestHolder both create a plain java.util.Timer, and those threads are non-daemon, so the JVM cannot exit after main returns. Making those timers daemon threads fixes the cause.

For the test, a fixed sleep can't detect a hang, so I'm replacing it. The child's main blocks on a readLine from System.in. After that it stops its own HTTP server, so only agent threads could still be holding the JVM. After the test has seen the wrapped method, DNS, HTTP and bytes-per-ip:port messages, it writes a newline to the child's stdin and flushes. It then asserts that waitFor returns true within 30 seconds, with a message saying the JVM is still running after main returned. I'm renaming the test method to match. Any other non-daemon thread started by the agent would also fail this assertion, and that is what the test is meant to pin down.